In the contact list adapter, the variable that holds the first character of the previous row's name, used to decide whether a letter header is shown, is called `name2`. That name says nothing about its role. Rename it so the header comparison reads clearly, without changing behaviour.

When binding a contact row, the adapter takes the first character of the previous row's name, found through `getAdapter().getItem(baseViewHolder.getAdapterPosition() - 1)`, and stores it in `name2`. It converts that to pinyin, takes the first letter and compares it with `firstLetter`. If the two match, the `tvContactItemLetter` header is hidden; otherwise it is shown. The name `name2` hides the fact that this value comes from the row before. The comment just above warns that this cross-row dependency matters when rows are inserted or removed, so a reader needs that fact to be obvious.

I am renaming it to `previousName`. The value is still only the first character of that name, but it matches how the code and comment talk about "the previous row". This is a pure rename within one local scope, so nothing else has to change. The visibility logic should behave exactly as before, and existing behaviour checks of header visibility are enough to confirm it.